The SOAP client classes that extend SoapService build every request through base-class helpers named n, c, b and i. Those names say nothing about what they do. A reader of XmlPhoneClient has to open SoapService to learn that one sets the service path, one creates a request message, one adds a string parameter, and one sends the request and returns the reply. The service helper b is also easy to confuse with each callback's own b() method. I want these helpers to have descriptive names that every client uses, so the clients read clearly. Request content, service paths and response handling must stay exactly as they are.

Today the XmlPhoneClient constructor calls n("/services/XmlPhone") to fix its service path. Each operation callback (getNomadicState, login, logout, nomadLogin, nomadLogout) builds its message the same way inside its b() method:

- XmlPhoneClient.this.c(...) is called with the operation name, the namespace "http://xmlapi.example/phone" and the element name.
- For the session-based operations, XmlPhoneClient.this.b(p, "sessionId", sessionId) adds the session id to the message's c element.
- For login and nomadLogin, DomHelper.appendObject adds the whole request object under "invoke" instead.
- XmlPhoneClient.this.i(m).b returns the reply element, which is then unwrapped with getFirstChild.

None of those names explains itself.

The name b is especially confusing. The callbacks override a method also called b(), and inside it they call the service's b with three arguments to add a parameter. The XmlPhoneClient.this qualifier is the only visible sign that two unrelated methods share a name. I will give the four SoapService helpers clear names:

- n becomes setUrl.
- c becomes newRequest.
- b with (Element, name, value) becomes addParameter.
- i becomes invoke.

I will then update every subclass to match. I am leaving the callback's overridden b(), the message field c and the reply field b untouched. Those belong to other types, and renaming them would widen the change well beyond the service helpers.

I considered two alternatives. The first was adding descriptive wrappers in each client and leaving the base names alone. That would duplicate code in every client and keep two names for each operation. The second was keeping the old names as deprecated aliases. That only makes sense if outside code calls these helpers, which still needs checking. Renaming at the source is the simplest route, and the compiler helps: any call site I miss fails to build instead of misbehaving. XmlPhoneClient, IcsContactProfileClient, InstantMessagingService and IcsUdaClient all follow the same pattern, and there are probably more SoapService subclasses. I need to search the whole project for n(, c(, i( and the three-argument b( on SoapService receivers.

There are some edge cases to check:

- SoapService may have other overloads named b, c or i with different signatures. Each one must be renamed or left alone on purpose, so that no caller silently binds to a different overload.
- No subclass or callback base class should already declare a method called setUrl, newRequest, addParameter or invoke. A method with the same signature would become an accidental override, and an unqualified call inside a callback could resolve to the callback's own member.
- I will keep the XmlPhoneClient.this qualifier on every call. That keeps resolution unambiguous even if a callback type later gains a method with one of these names.
- Reflection or string-based lookups of the old names would not be caught by the compiler. Those still need a look.

Behaviour must not change. The same operation names, namespace, "sessionId" parameter, "invoke" object wrapping and first-child unwrapping stay exactly as they are. The existing comments about the Element casts also stay accurate. The cast throws if the first child is a text node, and a missing child gives a null result. Nothing about that handling is being altered.

For tests, I would capture the outgoing request without a real server. The test should check that each XmlPhoneClient operation still targets "/services/XmlPhone" and uses the expected element name and namespace. The session-based operations should carry a single sessionId child, and login and nomadLogin should carry their request object under "invoke". A canned reply should then check that the parsed result (an AlcStatus for logout, nomadLogin and nomadLogout) matches what the client produced before the rename. Repeating this for the other clients would confirm that the rename is purely cosmetic.